The view binding classes, among them the one for confirm_information_layout, look up their child views through the androidx.viewbinding ViewBindings helper. We want them to do the lookup through the project's own utility class instead, so the bindings no longer depend on that library helper. Each binding should also expose its root view through a second accessor alongside getRoot, because other code expects one.

Right now the binding's static bind method looks up btnConfirmApplication, confirmRv and toolBar by calling ViewBindings.findChildViewById on the root, casting each result. As soon as one comes back null it breaks out of the missingId block, with id still holding the missing resource. I'll keep that flow exactly as it is, including the order of the lookups and the casts, and point each lookup at findChildViewById on util.CoroutineResultUtils. Then the androidx.viewbinding.ViewBindings import can go. HistoryFragmentBinding gets the same edit. RefundReceiptLayoutBinding and ResultReceiptLayoutBinding call a findChildView method on the same class without casts, so that class probably needs both methods, and I still need to check it really has them and how its generics work.

I'm also adding a public final a() that returns rootView, the same value getRoot gives back. The name is unclear, but callers probably depend on it, so I'll match it across every binding. The rest of the project still needs a look, so no other place is left importing ViewBindings for these bindings. A test should bind a complete layout and check that all three fields are set and that a() == getRoot(). It should also leave out each child in turn and confirm that the missing-view error names the first missing id.